The driver's hooks for the configuration tool all throw UnsupportedOperationException. That covers the launch path, the driver properties, the test-connect query, the cached connection, the Phoenix flag, the OAuth handler and the schema handler. The tool fails as soon as it asks the driver for any of them, so nobody can configure, test or authorize a connection through it. Each hook should answer with something usable, or with a clear "none" where the driver has nothing to offer, so that the tool can run against this driver.

Every portal hook in BaseDriver currently throws UnsupportedOperationException. Any call the configuration tool makes ends in an exception. I want each hook to return a real value. For the launch path and the test-connect query there is nothing driver-specific to give, so I return null and the tool falls back to its own default. isPhoenixDriver returns false. getDriverProperties can reuse what the driver already reports: I fill the LinkedHashMap from getPropertyInfo(driverName, null), keyed by each DriverPropertyInfo's name. This probably matches what DriverPropertiesJson.toJson casts its values to, but that still needs a look.

getCachedConnection should hand back one instance per driver rather than a new one each call, otherwise nothing would be cached. So I hold a final CachedConnection field. newOAuthHandler returns a new OAuthHandler whatever driverRootName and authMode it gets, because that handler runs one generic authorization code flow from the form's parameters. newSchemaHandler returns a SchemaHandler built with this driver. Those classes live in the portal impl config and util packages, which I need to import.

One edge case is getPropertyInfo called with a null Properties. The driver's own getPropertyInfo must tolerate that, so it is worth checking. Tests should pin a few things: the property map carries each property under its name, getCachedConnection returns the same object on repeated calls, the null hooks return null, and the handler factories return non-null instances.